The completed-feedback list no longer builds. The feedback bean's review fields and the shared expand/collapse animation helper now go by different names, but this adapter still uses the old ones. The list should again show each completed feedback entry as before. The product review stays hidden when the server sends the literal "null" and shows otherwise. The merchant review text stays filled in, and the "View Your Reviews" / "Hide Your Reviews" toggle still animates the merchant review panel open and closed. This matters because the account screens cannot ship until every consumer matches the renamed model and utilities.

Right now the bind step for a completed feedback row sets the three rating bars. It then checks whether the bean's productReview equals the string "null" to decide whether to hide tvProductReview or show it with that text, and it fills tvMerchantReview from reviewMerchant. The click listener, rebuilt on every bind, checks whether llMerchantReview is GONE. If so, it calls AnimationExpandColl.expand, makes the panel visible, switches the label to "Hide Your Reviews" and sets showReview to true. Otherwise it calls collapse, restores "View Your Reviews" and clears showReview. None of that behaviour needs to change. What has changed is the vocabulary: FeedbackBean now exposes review and merchantReview, and the animation helper lives in ViewAnimations.

I could keep the old names alive as aliases or forwarding methods so this adapter compiles untouched. That would leave two names for the same field and helper, which is the drift the rename is meant to end. So I'll point this file straight at review, merchantReview and ViewAnimations.expand/collapse and change nothing else. The literal "null" string check stays as it is, since the parsing side is probably still the thing producing that sentinel. The merchant review gets no similar check, and I'm not adding one here. Other adapters in the same rename follow the same pattern of direct field and import swaps, so any remaining reference to AnimationExpandColl or the old FeedbackBean field names elsewhere still needs a project-wide search. I'll also confirm that ViewAnimations keeps the same expand and collapse signatures, each taking a single View.

A test should bind a bean whose review is "null" and check that tvProductReview is GONE. It should then bind one with real text and check that the view is VISIBLE and shows that text. It should also check that tvMerchantReview shows merchantReview. Tapping tvShowDetails twice should flip the label between the two strings and toggle showReview on the bean at that position.